The TFT board-builder screen, like several other screens in the app, takes its resources from R classes that belong to bundled third-party SDKs. Its main R import comes from the Cauly ad SDK, and its transparent background colour comes from the IGAWorks SSP SDK. That only works by accident of resource merging. It will break, or quietly pick up the wrong values, if any of those SDKs is removed, upgraded or renamed. All resource lookups in this controller should resolve through the app's own R class, with the same colours, layouts, ids and strings as now.

Right now RenmeTiaController imports `com.fsn.cauly.R`, which is the ad library's generated R class, and uses it for layouts, ids like `R.id.selected`, `R.id.champ_icon`, `R.id.tier_icon`, `R.id.img_icon`, `R.id.icon_num`, and strings like `R.string.renmetia_err_synergy`. Separately, every place that clears a selection highlight calls `getColor(com.igaworks.ssp.R.color.transparent)`. That includes the champion toggle, the item long-press and double-tap removal, `createChampionView`, `createItemView`, and the reset and resync loops over `championEntries` and `itemEntries`. So this one file depends on two unrelated SDK packages only to reach resources that live in the merged app resource table.

This compiles because Android's non-namespaced R generation copies every merged resource id into each library's R class. The app's own ids therefore show up under `com.fsn.cauly.R`, and `transparent` under `com.igaworks.ssp.R`. The coupling is fragile. If the SDK is dropped, or its package or R generation changes (non-transitive R classes, for example), these references stop compiling. A library could also define its own `transparent` with a different value. The IDE probably auto-imported whichever R it found first.

The fix is to import `kr.lorvelor.ppmain.R` and use plain `R.color.transparent` everywhere the igaworks-qualified form appears. I prefer this to keeping fully qualified SDK references for the "special" colours. The app's R class is the single authoritative source, and the other edited files (GraphFragment, TimeLineFragment, the two InfoFragments, NotifyManageActivity, MasteryActivity, LoLActivity, PPCommentViewActivity) get the same treatment, so the pattern is consistent. I am not switching to `ContextCompat.getColor`, even though the deprecated `getColor(int)` is still used. That is a separate concern, and changing it here would muddy a pure reference cleanup.

The edge case that matters is whether every resource now referenced through `kr.lorvelor.ppmain.R` is actually defined in the app module, or at least visible from it. `transparent` in particular was probably only ever defined by the SDK. If the app's R class doesn't expose it, I need to add a colour resource with the same fully transparent value. Otherwise the build fails, or a different value changes how deselected cells look. The same check applies to ids like `selected` and `icon_num` used in the inflated layouts. They should come from the app's own layout XML, but I still need to confirm that.

The other files change together in the same way: `close_button`, `title`, `scrollView`, `time`, `date` and `white` move off `com.igaworks.ssp`, `com.fsn.cauly`, `com.mobon.sdk`, `com.welrilio.huvleadlib` and `com.google.firebase.icing` R classes. I should search the whole project for any remaining SDK-qualified R references, because one leftover keeps the hidden dependency alive. After that, the build can move to non-transitive R classes to stop these references coming back.

Verification is mostly a clean build, ideally with non-transitive R enabled, since that turns any remaining borrowed reference into a compile error. At runtime, the thing to check is that deselected champion and item cells in this screen still get the transparent background after a toggle, after removing an item via long-press or double-tap, and after a full reset. The tier icon and champion and item images must also still resolve through `resourceHelper.getResID`, which this change doesn't touch.